On the user account screens (change password, login, register, find password), pressing the action button can pop the keyboard open instead of closing it, because the call toggles rather than hides. The one-shot delayed tasks also leave their timers alive afterwards. The keyboard should reliably close on submit, and timers should not linger.

The click handler for the change-password button calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard's current state. If the user has already dismissed it, the tap brings it back up right before validation and the network call. Replacing this with hideSoftInputFromWindow using pwd_1_edit's window token makes the call a pure hide, so it does nothing harmful when the keyboard is already closed. The same toggle pattern is in the login, register, find-password and set-password activities, so each of those gets the same replacement.

Separately, the Timer that shows the keyboard after 998 ms, and the one that calls finish() after a successful change, are each scheduled once and never cancelled. That probably leaves their background threads alive. Calling timer.cancel() inside run() after the work is done ends them cleanly, and a one-shot task needs no reschedule.

A test should check two things. Submitting with the keyboard already hidden must leave it hidden, and the activity must still finish after a successful change.